When Android re-creates the suggested-app page after process death or a configuration change, the page comes back empty and shows only the layout's default content. The suggested app's details and its click behaviour are lost. The page should restore the same app it showed before, so that users returning to the app see consistent content instead of a blank promotional screen.

Right now SuggestAppFragment stores the SuggestApp only in the mSuggestApp field, which its constructor sets. When the system re-creates the fragment, it uses the no-arg constructor, so the field is null. The view setup then skips everything inside the null check, including the click handler, and leaves the default layout. The comment on the constructor already describes this. The fix is to also keep the app in the fragment's arguments, because those survive re-creation. SuggestApp is an entity that probably isn't Parcelable, so I'll serialize it to JSON with Gson under a "suggest_app" key. That avoids changing the entity class.

In onCreateView I restore the app only when the field is null and arguments exist. A normally constructed instance keeps using the object it was given. If the key is missing, fromJson on a null string probably returns null, and the existing null check still covers that case. ThemeItemFragment has the same bug with its theme index, so it gets the same treatment with a plain int argument. A test should re-create the fragment and check that the same app's content and click handling come back.